The login handler still depends on the old error-handling and HTTP entry points. Error reporting is being consolidated into one error class, and the HTTP client into one client. This file has to use them so the project builds. It must still tell the user when the login request fails.

Today LoginHandler imports ErrorHandler from app.errors. After the biometric login returns, it sends the request with HttpClient.enqueue, but only while activityRef still holds the caller. When the request fails, it calls ErrorHandler.showConnectionError on that context. The error code is being gathered into a single ErrorHandler in app.error. That class combines the site's error details and createError with a static handle(Context). handle shows the connection alert only while the app is in the foreground, and does so on the UI thread. HttpClient's async entry point is now fetch, which throws IllegalArgumentException when the URL is not http(s). So LoginHandler needs the new import, fetch and handle.

The existing try/catch around the send probably still catches that exception, though it needs a look. The early return when the user has left the app stays as it is. handle falls back to the current activity when it is given a context that is not an AppCompatActivity, so the cast from activityRef is harmless.

HelloTask, ApiRequestTask and ResponseParser move to the same names at the same time. A test should check that a failed login callback shows the connection alert while the app is in the foreground, and shows nothing once the activity is gone.